The write-off detail screen (核销明细 for receipt/payment documents) gets its bizType, rpId and RPMXBean through public static fields on the activity. getFragment fills those fields from the intent, and the fragment's factory then reads them. Because the fields are static, they belong to whichever screen was built most recently rather than to any one screen. Any other code can also overwrite them. Each screen should build its fragment only from its own intent extras, with no shared mutable state. This matches how the sibling detail and list screens are being cleaned up.

Right now TaxBoundsWageHXMXListActivity declares public static mBizType, mRpId and mRpmxBean. getFragment copies the "bizType", "rpId" and "rpmxBean" extras into those fields and then calls TaxBoundsWageHXMXListFragment.newInstance() with no arguments. newInstance reads the statics and copies them into the argument Bundle, and the fragment works from that Bundle afterward. The Bundle copy is fine. The problem is the path into it. The values travel through global fields, which only works if the assignment happens right before newInstance. The comments even warn about this ordering. Since the fields are public, any other code may read or write them too, and that still needs a look.

I'm not going to keep the statics and simply document the ordering better. I'll remove them and give newInstance explicit parameters for bizType, rpId and rpmxBean, and getFragment will pass the intent extras straight in. The Bundle keys stay "bizType", "rpId" and "rpmxBean", so the fragment's reading side doesn't change. This is the same shape I'm applying to KuaiJiPingZhengCheckActivity, ProductMxListActivity, SnsListActivity, AccountCheckActivity and ChuNaHistoryListActivity, so the screens stay consistent.

If an extra is missing, getStringExtra or getSerializableExtra returns null. Null then ends up in the Bundle, exactly as it does today, so that behavior stays the same. Removing public fields breaks any external references to TaxBoundsWageHXMXListActivity.mBizType, mRpId or mRpmxBean, and any other callers of the no-arg newInstance. I need to search the project for these before finishing. A test should check three things. First, newInstance(bizType, rpId, bean) puts exactly those values under the three keys. Second, two fragments built with different inputs each keep their own values. Third, getFragment forwards the intent extras, including nulls, without changes.